The ViewModel binding modules for TransferQueueViewModel, ClientViewModel, ServerViewModel and FileBrowserViewModel lack the qualifiers Hilt's ViewModel factory looks up. So these ViewModels are not found when screens request them. They should be resolvable through Hilt's ViewModel map and key set again.

Today each `*_HiltModules` class contributes two map bindings keyed by `@LazyClassKey`. One is an abstract `@Binds @IntoMap` method returning `ViewModel`. The other is a `@Provides @IntoMap` method that returns `true` for the key set. Neither carries a qualifier, so both land in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably reads qualified maps, so these entries never reach it. I will add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I could write a custom factory that reads the unqualified maps. That would bypass Hilt's own lookup, so qualifying the bindings is simpler. The same edit applies to each of the four ViewModel modules. A test should check that each of these ViewModels comes out of a Hilt-injected activity or fragment. It should also check that the key set holds each class.